Several query methods on the organisation business interface have parameter names and comments that contradict what they actually do. The single-string `qryOrg` claims to search by parent organisation. The HQL overload labels its parameters as a current user. The paged number-or-grade query mentions a name it never uses. Callers who trust the interface can pass the wrong values. The declarations should describe the real behaviour, with no change to how anything runs.

The interface documents `qryOrg(String upper1)` and `qryOrg(String upper1, Integer orgGrade)` as lookups under a parent organisation. The matching implementation probably filters by organisation name, and I still need to confirm that before rewording. The HQL overload names its arguments `getQryOrgHQL` and `currentUser`, but they are really a query string and its positional parameter values. `qryOrgWithNoOrGrade` declares `(orgNo, orgName, orgGrade, curPage)`, and its comment mentions a name. The second string is probably the organisation number being searched, and the first is probably the caller's own organisation that scopes the results, so `myOrgNo` fits.

I am fixing the declarations rather than the behaviour, because existing callers depend on what the methods do now. Java parameter names are not part of a method's signature, so overload resolution and compiled callers are unaffected. The one risk is the four-string paged method, where order matters. I need to check each caller actually passes the scoping organisation first, and fix any that do not. `UserBO` and `OrgGradeBO` have the same kind of drift and get the same treatment. A test should pin that `qryOrg(name)` matches by name and that `qryOrgWithNoOrGrade` limits results to `myOrgNo`'s organisations.